When an online config value for an ad switch is not a plain number, for example "1.0.2", the splash-ad check crashes instead of answering. A malformed or unexpected server value should keep ads off. It should not throw, since the app depends on that config.

Right now isOpenSplashAD reads the app version, then works through the channel checks in order. Each check reads a stored key and compares Float.parseFloat of it against the version. A missing key falls back to "0", but a value like "1.0.2" makes parseFloat throw NumberFormatException. Nothing in the method catches it, so whatever asks whether to show the splash ad fails. The method's own comment already admits this. I could guard each channel branch, or change getValueByKey, but that would touch every key's callers. The simpler fix is one try/catch around the whole body of isOpenSplashAD that returns false on NumberFormatException. That way every channel branch, including the final showADOther fallback, falls back to ads off.

The comment needs updating to say non-numeric values keep ads off. In the test, after the stored "2" turns ads on, I save showADOther as "1.0.2" and assert isOpenSplashAD is false. I also extend the doc line to say any other value keeps ads off.